The guardian hand-off copy on the waiver signing screen builds the child's first name through a helper call on the signing form. That API is changing to a plain value on the form, so this screen must read it that way. The wording the guardian sees must stay the same.

In branch 10 of SettingsContentRenderer, the code casts the payload to SigningForm and the extra to AppColors. It then renders two Text lines: a hand-off prompt and an agreement notice. Each one interpolates form.firstWordOfName() as a method call. That member of SigningForm is probably becoming a property in the other changed files, so both call sites need to drop the parentheses or they won't compile. The sentence text, styles and colors stay exactly as they are.

The simplest fix is to read the property at both sites. I won't keep a function wrapper beside the property, because that would leave two ways to get the same name. I still need to check that no other caller still uses the call form. A test should render branch 10 with a form for a known child name and confirm that both sentences show only that name's first word. It should also cover a single-word name.